Session types are passed around as bare integers wherever a chat session gets created: 0 for a friend chat, 1 for a circle, 6 for the apply-management session, 7 for notices, and 8 for the type that never reaches the socket. A reader has to know these codes by heart, and comments end up explaining them. A wrong or mistyped number compiles without complaint and creates the wrong kind of session. The wanted outcome is that every call site names the session kind it means, so the code reads clearly and mistakes are easier to spot. Behaviour must not change.

In the friend manager every call to `sessionManager.createSession` passes a raw integer. Accepting a friend request and the success callbacks after adding a friend pass 0. Those callbacks check that `friend.type` is 1 or 0 first. Sending a friend invitation passes 6 for the shared `<$applyManage$>` session. Elsewhere the same habit shows up: circles use 1, the notice session from `Remoter` uses 7, and `networkSend` in the message manager compares `session.type` against 8 to skip the socket. The meaning lives only in comments like "Friends become sessions of type 0 and circles of type 1". Nothing stops someone from passing 1 where a friend chat was intended.

I want named values, and I'm grouping them as `ChatType` in the chat package, next to `MessageFactory`. The names are `FRIEND`, `CIRCLE`, `APPLY_MANAGE`, `NOTICE` and `ROBOT`. "Robot" is my reading of the type-8 sessions that are completed locally without a network send. The other choice would be a sealed class or a real enum, but `session.type` is stored on the model and copied into `message.sessionType`, and it is probably persisted and sent over the wire as a number. So these should be plain integer constants with exactly the old values. Then `createSession` and the comparison in `networkSend` keep working unchanged, and nothing stored or received needs converting.

Every call site needs the import and the literal swapped for the name: the friend manager, message manager, chat forward screen, conference engine, light-off chat screen, the circle create, join and add-member callbacks, the circle create runnable, and `Remoter`. I need to check that the constant values match the literals one for one: FRIEND 0, CIRCLE 1, APPLY_MANAGE 6, NOTICE 7, ROBOT 8. A slip here would silently reroute sessions. I should also look for remaining raw comparisons on `session.type` or `sessionType` elsewhere. `friend.type == 1 || friend.type == 0` is a friend relationship type, not a session type, so it stays as it is.

A test should pin each constant to its numeric value. It should check that a session created with `ChatType.APPLY_MANAGE` for the apply id still has type 6, and that `networkSend` still skips the socket only for `ChatType.ROBOT`.